The PIN screen cannot ask its view model to create a PIN. Callers have no simple entry point that takes the PIN and its confirmation and runs the check. I want a single call on the view model that starts the work, with the answer arriving through the existing result LiveData the screen already observes.

PinViewModel holds a MutableLiveData for the outcome and exposes it as `result`, which is the same object under a second name. It has no method a fragment can call to start PIN creation. The work itself lives in `PinCheckCoroutine`, which takes the view model, the PIN and the confirmation. It probably writes into resultLiveData, but I still need to check that. Nothing ties its lifetime to the view model, so a fragment would have to own a scope.

I'll add `confirmPin(pin, confirmPin)`, which launches `PinCheckCoroutine(this, pin, confirmPin)()` in `viewModelScope`. That way the work is cancelled when the view model is cleared and survives configuration changes. This follows the pattern I'm adding to ForgotPinViewModel and RepositoryViewModel. The fragment should switch to calling this method, and that caller still needs a look. A test should pin down that matching and mismatching entries each end in the expected Resource2 on `result`, using a test dispatcher for viewModelScope.